The `parseResponse` method in `RequestExecutor` takes a class parameter named `typeOfSrc`, which is misleading: it is the class of the response to build from JSON, not a source type. It should be renamed so callers and maintainers understand what to pass.

Right now `parseResponse` reads the body into a string with `JsonUtil.responseToString`, logs it, and parses an error code. On the success branch it hands the string and the class argument to `JsonUtil.gson.fromJson`, casts the result to `T`, and sets the status code if the result is non-null. The class argument is called `typeOfSrc`, a name that suggests the type of some input object rather than the target class Gson should build. Anyone reading a call site or the signature has to work out that it must be the concrete `KBaseResponse` subclass.

I am renaming it to `responseClass` and updating its one use in the `fromJson` call. The behaviour, the generic signature and the raw `Class` type stay as they are. Typing it as `Class<T>` would be a larger change that could break callers, so I am leaving it alone. Java does not bind arguments by name, so no caller needs to change, and existing tests should pass without edits.